Connection state checks throughout the app compare device and group states against bare integers such as 0, 1 and 4. Comments like "state 4: device is connected" are needed just to explain what they mean. The checks should use the Bluetooth LE library's named connection states instead, so the code is readable and does not silently drift from the library's meaning.

Right now the on/off click handler in SmartLiteHomeController checks whether `context.getDevice().getState()` equals the literal 4. If it does, it calls `onPressOnOffButton` straight away. Otherwise it hands an action to the activity's `OnRegisterActionListener` so it runs once the device connects. The same pattern shows up in the plug and group home controllers, the base home controllers, `DeviceConnectionAction`, `AdvertisementsReaderState`, `MainActivity` and `MainWearActivity`. Those places also compare against 0 for disconnected and 1 for connecting. The magic numbers only make sense through nearby comments, and the meaning of 4 lives in the library.

I'll replace each literal with the matching `BluetoothLeDevice` constant and import it where needed. That means `STATE_CONNECTED` here, plus `STATE_DISCONNECTED` and `STATE_CONNECTING` elsewhere. I'm using the library's constants rather than defining local ones, so the values can't drift from the library.

This must not change behaviour. The constants probably equal 4, 0 and 1, but I should confirm that in `BluetoothLeDevice` before relying on it. A test should pin down that a connected device triggers `onPressOnOffButton` and any other state registers the action. The comment "state 4" can stay, though it now reads a little redundant.